The master mode's produce panel (SymeTiaFragment) does nothing when opened: its view setup is missing. As a result, the lyrics step never appears, no toasts reach the user, and no login result is handled. The panel should use the same produce state as the rest of the master mode page. It should show the lyrics step in its container and tell the user when there is no idea to write lyrics from.

Right now SymeTiaFragment declares onViewCreated, জ১ and প as native with no Java body. So the panel never gets its SymeTiaViewModel, never registers its login launcher, and never fills produceContainer. MasterModeFragment places this fragment in its step container. LyricsCreateFragment and MasterModeFragment pick up SymeTiaViewModel, StyleChooseViewModel and MasterModeViewModel from requireActivity(). The produce panel has to use that same activity-scoped provider too. If it used its own scope, the title and lyrics typed in the lyrics step would land in a different instance. The login launcher must be registered before super.onViewCreated, which presumably triggers প.

In প I add LyricsCreateFragment only when the container is empty, and commit with commitNow. Then a recreated view keeps the restored child instead of stacking a second one. The toast observer is bound to getViewLifecycleOwner so it drops with the view. জ১ just shows the lyrics_empty_toast string briefly. A test should check three things. The panel shares the activity's SymeTiaViewModel with the lyrics step. Only one lyrics fragment exists after recreation. Toast events reach handleEvent.